The dialog setup in Other_Bridge relies on raw magic numbers. It passes 1 to requestWindowFeature and needs a comment to explain that this means "no title". The fullscreen check compares SDK_INT against 19. These values are opaque and easy to get wrong. The code should state its intent through Android's named constants, with no change in behaviour.

Right now the advertisement dialog calls dialog.requestWindowFeature(1), and only a comment says that 1 is the no-title feature. applyCompat also turns on FLAG_FULLSCREEN when Build.VERSION.SDK_INT >= 19. Both values are correct, but a reader has to know them by heart. I'll use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT, and add an import for android.view.Window. Build and WindowManager are already in use here. The comment stays because its real point is ordering: the feature must be requested before setContentView, or Android throws. I'll shorten it so it no longer has to explain the number.

These constants have the same values as the literals, so the comparison operators and the call order stay exactly as they are. The sibling classes get the same cleanup. EnterUtil's version gates switch to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT. QuickSDKAPI's -5225 sentinels switch to Interaction_Bridge.EasyKey.NOT_CALLBACK. A test only needs to confirm that the dialog still opens without a title, that it goes fullscreen on KitKat and later, and that nothing throws when the content view is set.